A wrong password for a private channel still moves the app there. The server refuses and shows "Password salah", yet the screen, the saved last channel and the radio service have already switched. The app should change channel only once the server confirms the join.

Today ChannelJoiner.joinWithPassword sends join-channel and then, without waiting, sets the channel index and selected channel, sets the service's channelId, saves the last channel and soft-resets peers. RadioClient.joinChannel also stores channelSlug at once, so a later rejoin would probably target the refused channel. ChannelScreen navigates to the radio screen immediately for a public channel, and probably in a similar way after the password dialog. I will defer all of this until channel-info arrives. RadioClient gets an onChannelJoined callback, posted on the main thread with the confirmed slug, and updates channelSlug only from channel-info. The joiner clears the callback and then runs the move, only when the slug matches. With the radio off (webRtcManager null) nothing can answer, so it moves at once. Navigation becomes an onJoined hook passed to the joiner.

The test in HomeRoutesTest should check that after a wrong password the index stays 0, the saved slug is not "ruang-rahasia" and the service's channelId is unchanged. Then the right password should show PTT with "Ruang Rahasia" and save the slug. Because the move is now asynchronous, HomeActivityTest needs a wait between channel switches.